Searching from a deep link and picking a station both rely on a separate search popup screen that duplicates the main search list. I want one search screen for all of these. It should open over the current screen with the query filled in, and when used as a picker it should still hand back the chosen station.

Right now SearchPickerFragment extends SearchRadioPopupFragment. It overrides onItemSelected(item: Station, source: String), forwards the pick to listener2 while the picker is still on the stack, and then acts on the activity. I am moving it onto SearchListFragment so the picker and the deep-link search in AppUriHandler share the regular search list. The alternative is to keep patching the popup class, and then two copies would keep drifting apart.

In BasicModernListFragment, selection goes to listener2 if it is set, otherwise to parentListener, passing sourceTag. That tag is probably null in some paths. The listener is declared in Java with no nullability, so I declare source as String? in the Kotlin override. A non-null parameter would fail at runtime if the tag is null.

The companion factory probably needs to open the picker in non-main mode, with a back arrow and no tab menu. I still need to check that. SearchListFragment must also prefill the search field from its query argument.

Tests should pin down three things. A picked station reaches listener2 before anything is popped. A null source tag is accepted. A deep-link search opens with its query already in the field.